The heat pump detail binding class declares its constructors with a component type named `BindingComponent` rather than the data binding library's own component type. Generated-style bindings are expected to take that library type and pass it to the parent and to `mapBindings`. Change the constructors so the binding fits the library and the project's other bindings.

Right now both constructors of HeatPumpDetailBinding take a `BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with 42 slots, `includes` and `viewIdMap`. The private one forwards it to the parent ActivityOverviewHeatPumpDetailBinding constructor, with slot 1 wrapped as an IncludeBinding when present. ViewDataBinding's own API is built around androidx.databinding.DataBindingComponent, so the parameter should be declared with that type. The same retyping is happening across the other binding classes, so this file should match them.

The fix is to import DataBindingComponent and retype both constructor parameters. I'm not adding an adapter or subclass to bridge `BindingComponent`, since that keeps an extra type in the path. The slot count, the maps and the argument order stay the same. I still need to check that the parent binding constructor, and whatever calls this class, such as an inflate or bind helper, also use DataBindingComponent. A compile plus a bind test on the layout should confirm the views still land in the right slots.